The shared helper class in the `com.microsoft.clarity.Vn` package has a single-letter name, `Y`. Fragments call it to show short toasts, post events such as the milk-run order change, and format amounts. Code like `Y.u(getContext(), …)` tells a reader nothing about what it is calling, which makes screens like recipient detail, order pickup and transaction detail harder to follow and review. The class should get a descriptive name that makes clear it is a general-purpose utility, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment the helper is used in three ways. The submit handler calls `Y.u` with `Toast.LENGTH_SHORT` when the rider id or the code fails its check. The rider id is checked first, and only the first failure shows a toast and stops the submit. The response handler calls `Y.u` with the `n.f9` or `n.g9` strings depending on whether the message is "success" or "state transition not possible". After popping the back stack twice, it calls `Y.B` to post a `MilkRunOrderChangedEvent`. The other fragments follow the same pattern, and the transaction screen also uses `Y.g` to format amounts. The name `Y` says nothing about any of this, which is the whole problem.

I'll rename the class itself to `CommonUtils` and update every import and call site. I considered leaving `Y` in place and adding a delegating class with a better name, but then two names would point at the same behaviour and new code could pick either. A straight rename leaves one name. I'm deliberately leaving the method names `u`, `B` and `g` as they are. Renaming them would touch the same call sites again and mix a semantic change into what should be a purely mechanical one, so that is a separate step.

Every file that imports the class has to change in the same step or the build breaks. That includes this fragment, `MROrderPickupFragment`, `MRFragment`, `AvailableMRFragment`, `TncFragment`, `TransactionDetailFragment` and any others. I still need to search for fully qualified references, wildcard imports of the package, and anything that looks the class up by name, such as reflection or shrinker keep rules. Those probably need a look too.

Nothing should change at runtime. The main check is that the project compiles. Existing tests should still pin down the same things: the rider-id toast appearing before the code toast, the success and state-transition messages, the event being posted after navigation, and amount formatting on the transaction screen.